The Glide network interceptor names its local authentication helper with a stray numeric suffix, `authenticationHelper1`, even though there is only one. The name should read naturally so the code is easier to follow. Request headers and behaviour must stay exactly as they are.

In `intercept`, the interceptor builds one `AuthenticationHelper` and stores it as `authenticationHelper1`. Both branches use it. When a zaaid exists, the request gets a cookie, user agent and authorization header. Otherwise it gets only user agent and authorization. Each branch calls `getAccessTokenOrError().blockingGet()` on that helper. There is no second helper, so the "1" suffix suggests a counterpart that does not exist and makes the reader look for one. I am dropping the suffix to get `authenticationHelper`, because it is the plain name for the single instance and nothing else in the function would clash with it.

This is a rename of a local variable, so nothing outside `intercept` can depend on it. The only other places to update are the two `header(Constants.authorization, ...)` calls. The headers, the zaaid check and the blocking token fetch stay exactly as they are. A test is still worth having. With a stubbed chain, it should check that the authorization header is set in both branches and the cookie header only when zaaid is present.